Several Robolectric job tests each carry their own copy of the same polling helper, which runs the main looper and sleeps until a condition holds or a minute passes. The copies can drift apart. When one times out, the failure reads only "timed out" and says nothing about what the app was doing. The tests should share one wait, and a timeout should give a useful clue about what went wrong.

Today NotificationTapJobTest and its siblings (MessageDetailJobTest, AboutProtocolJobTest, AccountDeletionJobTest, RankingJobTest, and probably others) each define a private waitFor(BooleanSupplier). It loops until the condition is true, throws "timed out" after 60000 ms of wall-clock time, calls ShadowLooper.idleMainLooper() with no arguments, and sleeps 20 ms each round. It also declares InterruptedException. I want to move this into one test-support class, Waits, and have the tests statically import waitUntil. I am choosing that over keeping the copies and patching each one.

The shared version runs the main looper for 100 ms of its clock each round, so delayed posts on the main looper get run. It wraps InterruptedException in an AssertionError, which means callers no longer need a throws clause. Its timeout message includes the latest toast text, which is usually the app's own error report. I will build waitUntil on a generic waitFor(Supplier<T>) that returns the first non-null value. That lets later tests wait for an object and not just a boolean.

The condition is checked once per round, before the looper runs again, so a later event cannot be taken for the one being awaited. In this test the lambda assigns opened[0] when it succeeds, which fits the check-once shape.

Each test file drops its local helper, its ShadowLooper import and its BooleanSupplier import. The existing assertions stay exactly as they are and should still pass.